The Robolectric test host registers an accelerometer and a gyroscope with names but no vendor. When SensorsRecorder records with these fake sensors, the header of sensors.log.gz comes out broken. The host sensors should look like a real device's, so that recording tests produce a valid sensors log that can be checked.

In AppHost's host setup, I build a Sensor for TYPE_ACCELEROMETER and TYPE_GYROSCOPE with ShadowSensor.newInstance. I set each name through shadowOf(sensor).setName and register it with the sensor manager. I never set the vendor, so getVendor on these sensors probably returns null. A real device always names a vendor, and SensorsRecorder writes it into the header of sensors.log.gz. With no vendor, that header is broken, and a test that gunzips the file and reads length-prefixed strings cannot parse it.

ShadowSensor seems to offer no vendor setter, so I set the private mVendor field through ReflectionHelpers.setField, using a plain "Host" value. I fix this in the host rather than making SensorsRecorder handle null. Real devices supply a vendor, so a null check would only serve the test host. The field name depends on the framework's Sensor internals, and reflection fails loudly if that name ever changes. The new recording test should decode the gzipped log's header, including the vendor string, and then the accelerometer and gyroscope events.